Several state fields on the ad SDK manager, and two on the targeting class, have names that do not match what they hold. `paused` holds the MRAID useCustomClose value. `destroyed` is true once an ad has loaded. `retryCount` holds the default placement width. `loadState` counts the request tries left. `understitialAllowed` records whether the host app has a scroll listener. `enabled` and `limited` carry the dnt and lmt values. The UI-thread helper is named `runOnUiThread2`. Each name should say what the field means, so the SDK is easier to read and change. Behaviour must stay exactly the same.

In VisxAdSDKManager, several public fields are used for something other than what their names say. `paused` is set by JavaScriptBridge from the MRAID useCustomClose value and then negated to decide close-region visibility. `destroyed` is set to true in onAdLoadingFinished and to false in onAdLoadingFailed, and the comments there say it gates AutoRefreshTask reloads. `retryCount` is filled from `adSize.getWidth()` next to `defaultHeight`, and the resize path multiplies it by density to get a web view width. `loadState` is set to 3 before a request and decremented on each failure, aborting at zero. `understitialAllowed` is written by `setScrollListenerPresent` and passed to every `UnderstitialHandler.attach` call. On the targeting side, `enabled` becomes the dnt query value and `limited` becomes lmt.

None of this is a logic bug. The cost is readability. Anyone reading `!adManager.paused` in close-button code, or `retryCount * getDensity()` in the max-size calculation, draws the wrong conclusion. The comment at the reset site already explains that `loadState` means "three tries", which shows the name needs a gloss. So I'm renaming each field after its meaning: `useCustomClose`, `loaded`, `defaultWidth` to pair with `defaultHeight`, `triesLeft`, and `scrollListenerPresent` to match the builder method. I'm also renaming `doNotTrack` and `limitAdTracking` on VISXAdTargeting and `allowOrientationChange` on the orientation handler. `runOnUiThread2` becomes plain `runOnUiThread`. The manager is not an Activity, so nothing clashes, but I still need to check that VisxAdManager declares no method with that signature. I'm also replacing the Korean class comment on VISXAdTargeting with an English one, and updating the defaults comment to the new field names.

I could add getters and setters, or keep the old names as deprecated aliases. A pure rename keeps this a mechanical change with no change in behaviour. Aliases would leave two names for the same state, which is the confusion I'm removing. The catch is that these are public fields. Any integrator code that touches them directly stops compiling. I want to find out whether any of them are part of the documented surface. The builder's `setScrollListenerPresent` keeps its name, so the common entry point is unaffected.

Every reference has to move together. In the manager, that covers the ad label methods, resize, close, refreshLayout, the understitial attach calls, the request-parameter building, and the orientation reset. In other files, it covers JavaScriptBridge, the builder in VisxAdManager, ServerRequestTask's two retry branches, InternalActionTrackerImpl, and VISXAdTargeting. AutoRefreshTask probably reads the old `destroyed` flag, and the orientation handler class declares `enabled`, so both need a look. The compiler will catch any stragglers, except references made by reflection or from JavaScript. I doubt there are any, but I'll search for the old names as strings.

I'm keeping the semantics exactly as they are. The dnt value stays "1" when `doNotTrack` is set, and "0" otherwise. The targeting default stays "1" for dnt and "0" for lmt. The retry count still starts at 3, and the request still aborts at `<= 0`. The orientation reset still sets the mode to "none", the saved orientation to -999, and allows orientation change. I'm not touching `defaultHeight` or `refreshIntervalSec`.

Tests should pin down that nothing moved. After a load call, `triesLeft` is 3. Each failure lowers it by one, and the third failure reports a final onAdLoadingFailed. `loaded` turns true on success and false on failure. The builder copies the ad size width into `defaultWidth`. `setScrollListenerPresent(true)` sets `scrollListenerPresent`. The request parameters carry dnt "1" and lmt "0" when those flags are set to true and false. `useCustomClose` set to true hides the close region for interstitials.